Every LED strip effect view manages its own animation Timer. Each one separately handles cancelling it on detach and restarting it on reattach, and each handles the restart a little differently. That copied lifecycle code is easy to get subtly wrong when an effect is added or changed. The effects should share one consistent way of starting, stopping and resuming their animation loop.

Right now ChaseEffectView keeps a private `timer` and a `pausedByDetach` flag. In onLedsReady it cancels any old timer and creates a fresh one that posts stepFrame to the main looper every `speed * 50` ms. It cancels the timer in onDetachedFromWindow and calls onLedsReady again from onAttachedToWindow if it was paused. The sibling effects (ChaseEffect, CandyCaneEffect, SweepEffect, FlickerEffect, ColorSweepEffect, RunningSingleEffect, SparkleEffect) carry the same logic with different flags: `ledsReady`, `stopped`, `resumeOnAttach`, `paused`, or a check on `ledNumber > 0`. The copies drift apart. For example, SparkleEffect creates its new Timer before cancelling the old one.

I'll move ownership into LedStripView with a `newTimer()` helper. It should cancel any previous timer and hand back a fresh one that the base class tracks. The base class will then cancel it on detach and rerun onLedsReady on reattach only if a timer was running, so subclasses drop their timer fields, flags and attach/detach overrides. The base-class hooks still need to be written. Subclasses calling super must keep working, and reattaching before the LEDs are ready must not start a loop. Tests should check that detaching stops the ticks, that reattaching resumes exactly one timer, and that calling onLedsReady twice never leaves two timers running.